The radio button wrapper's default branch still casts the stored action to a project-specific BooleanState type. Callbacks across the widget code are moving to Kotlin's standard no-argument function type, so this cast must agree with what RadioButtonKt.m expects and with what callers now store.

Right now RadioButtonComposable.invoke falls into its default branch and calls RadioButtonKt.m with the action field cast to BooleanState. The comment there already warns that the constructor's action has to match the variant. Elsewhere, the same callback parameters are being retyped from BooleanState, ActionCallback and ComposableFunction2 to Function0 and Function2: in TextContentLambda, GlanceComposable and the settings composables such as CurrencySetting and DangerZone. Once RadioButtonKt.m takes a Function0, a lambda stored as Function0 would fail the BooleanState cast, probably with a ClassCastException. So this cast has to change too.

The fix is to cast to Function0 and import kotlin.jvm.functions.Function0. The other branches and the other arguments stay the same. I still need to check that RadioButtonKt.m's parameter is really Function0 now, and that every constructor call site passes one. A test should run the default variant with a Function0 action and confirm it reaches RadioButtonKt.m without a cast failure.